The property class and the code around it call shared helpers through one- or two-letter class and method names such as u.a, u.b, u.c, ba.h and bc.a. One of these names, u.a, even covers two unrelated jobs: comparing a string with a program string, and turning a buffer into a string. This makes the flag parsing and descriptor checks in the property class hard to read and review. The helpers should have names that say what they do, across every caller, and program behaviour must not change at all.

In the property class most checks are calls to u.a(id, s). That call is true when s equals the program string stored under id, which it gets from ba.c(id). readFlags trims the entry's code with u.b and tests it for null or empty with u.c. It then maps matching codes to 4, 2, 6, 5 or 3, and falls back to 1 for a missing entry, an empty code or no match. The constructor sets the display text with bc.a(title, name), and notifyChanged raises flag 1259 through ba.h. None of this logic is wrong. Readers just have to look up each helper to follow it, and the overloaded u.a makes a search for callers noisy.

So this is a rename only, without wrappers or aliases. The string helpers become matches, trim and isEmpty on a utility class. The store gets text, list, flag, raise and font. The text-or-fallback helper moves to a small tools class next to hasText. Giving the StringBuffer overload of u.a its own name ends the overload. Keeping thin wrappers under the old names would keep the confusion alive. The one thing I have to check by hand is bc.a. The replacement returns the first string only when it has text, meaning it is non-null and non-empty, and returns the second otherwise. I need to confirm bc.a treated an empty title the same way.

Every caller has to move together, so the project still builds: TextItem, BarItem and probably other users of ba's slots and fonts. Tests should fix the readFlags results: a null entry gives 1, a whitespace-only code gives 1, and each known code gives its number. They should also check that j() and the 0x180 and 0x013a masks are unchanged, that notifyChanged sets flag 1259, and that an empty title falls back to the name.